The workout state classes (Future, Present, Past) subclass an unrelated image-library size type and rely on date-library internals for equality and printing. They should share their own common workout-state parent and compare and print their timestamps without those library hooks.

Today WorkoutState$Future extends coil.size.Dimension, which has nothing to do with workouts. Its equals delegates to DateTime.equals_impl0 on the raw double, and toString uses DateTime.toString_impl. Present and Past follow the same pattern, and CompetitionWorkoutWithState types its state field as Dimension. I will give all three a small abstract WorkoutState parent and point that field at it. equals will use Double.compare(...) == 0. That treats NaN as equal to NaN and keeps 0.0 and -0.0 apart, which probably matches the raw-double hash better than plain ==.

toString will print "Future(startDate=DateTime(" followed by the value cast to long and "))". The cast truncates any fractional milliseconds. Present and Past get the same edits, and any other code that casts a state to Dimension still needs a look. A test should check that equal doubles give equal objects with matching hashes, that different doubles are not equal, and the exact toString text, including a fractional value.